The Android code gates API-level checks on bare integers such as 26, 29 or 33. This makes it hard to tell which release each branch targets. The checks should name the release they mean, consistently across the plugins and services, and keep exactly the same behavior on every device.

In PlaybackService, onCreate creates the quiet notification channel only when Build.VERSION.SDK_INT >= 26. The notification builder chooses the channel-aware Notification.Builder constructor under the same literal. The comment already explains that channels start at API 26, but the number itself says nothing. The same kind of literal shows up in MainActivity (27), StoreUpdate (30), ConversationService (26), ShareInbox (33), SaveFile (29) and RecentPhotos (28, 29, 33, 34). I want one convention throughout the project.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. A project-wide helper would also work, but the platform constants are what lint and readers already recognize, and they need no new code. These constants are compile-time values, so the comparisons and the >= versus < direction stay exactly as they are. There is no runtime difference to test. The main thing to check is that each literal maps to the right constant.